The client wrapper can only be configured through its own small builder, which holds one shared OkHttp builder and exists mainly to attach the auth interceptor the app is dropping. Callers should be able to build the client from a standard OkHttp builder, and every timeout-based build should start clean.

Today x_2 has one constructor, which takes the nested a_2 builder. a_2 keeps a single private OkHttpClient.Builder field. Its a(Interceptor) method adds interceptors to that field, and build() sets connect and read timeouts from t and u on the same field before returning it. Because the field is shared, every call to build() hands back the same builder, carrying whatever was added to it earlier. The dependency graph is dropping AuthInterceptor, so the only reason for a(Interceptor) goes away. The provider indices after AuthInterceptor's in SingletonComponentImpl shift down by one to match, and I still need to check SingletonProvider.get() against the new numbers.

Rather than keep passing interceptors through a_2, I'll add a second x_2 constructor that takes a real OkHttpClient.Builder and passes it straight to super. a_2 then only carries timeouts, and build() creates a new OkHttpClient.Builder each time. I'll remove a(Interceptor) and the Interceptor import. Any caller that still uses a(Interceptor) has to move to the new constructor, so I need to search for those. A test should check that two clients built from one a_2 both get the t and u timeouts in milliseconds, that neither picks up interceptors from the other, and that a client built from a real builder keeps that builder's settings.